The colorful flamethrower has fallen out of step with the weapon base class and the regular flamethrower, which now use a different vocabulary for their fields and methods (timing, muzzle and aim helpers, owner, audio, world state). As it stands, this weapon no longer builds against the shared weapon code, which blocks the whole game build. Bring it back in line with the current base API without changing how it plays. It should keep its 35 ms fire rate, 310 starting ammo, jittered stream and single looping fire sound.

Right now the colorful flamethrower's constructor assigns fields the base class no longer has: ejectOffset, recoil, fireInterval, burstInterval, lifetime, projectileSpeed, spread, ammoCost, baseRange, usesAmmo and currentRange. Its shoot override calls super.shoot, getMuzzlePosition, getAngle, fireProjectile and getShooter. Its update uses getWorld().isLocal(), getLastShotTime(), canFire() and getWorld().getAudioManager().stop. None of these match what Weapon and Flamethrower now expose. Flamethrower itself already overrides fire, calls rotateMuzzle(getAimAngle()), and sets kickOffset, pivotOffset, fireIntervalMs, repeatIntervalMs, lifetimeMs, gravityScale, clipSize, maxAmmo, speedScale, piercing and ammo. So this subclass is simply behind.

The cause is mechanical, so I want the fix to be mechanical too. I'll rename each use to its current counterpart and keep every value exactly as it is. That means 35 for both intervals, 300 lifetime, 9.0 speed, 0.4, 5, 310.0 and 0.8 for speedScale, with the muzzle and kick vectors unchanged and pivotOffset at zero. Starting ammo is still initialised from the maximum, now ammo = maxAmmo. I could instead drop these assignments and lean on Flamethrower's defaults, since most of them coincide. But the speed (9.0 here against 8.0 there) and the maximum (310 here against 250 there) differ, and this class sets all of them explicitly today. Keeping the explicit list is the least surprising path.

The flag that used to be usesAmmo = false now goes to piercing = false, the same as in Flamethrower. Its comment has to change with it, because "Firing does not spend ammo" would now describe the wrong thing. I'll word it as shots leaving no wall-hit effect. I should still check in the base class exactly what piercing controls, and whether ammo spending now works some other way that this weapon needs to opt out of.

The shot itself keeps its shape. The method becomes fire, calls super.fire, and gets the muzzle position from rotateMuzzle(getAimAngle()). It adds ±0.1 jitter to each axis, scales by speed, spawns via spawnProjectile, and returns ShotEventData built from getOwner().getPlayerId() only when broadcastEvent is set. In update, the loop-sound cutoff stays at four fire intervals, which is 140 ms for a 35 ms interval. It now reads getLastFireTime() and fireIntervalMs, is guarded by getWorld().isActive(), and stops the sound with getBuffer().stopLooping. The trigger-held path calls isReady() and still converts getAimAngle() from degrees to radians before getOwner().fireShot. onFireStart still starts a loop only when loopSoundId is -1, now through playLooping, so two fire starts never stack two loops. The comment there still mentions canFire; I should probably refresh it to isReady.

Other weapons such as AppleLauncher are being moved to the same names. Anything that reads this class's old field names from outside, such as UI or networking, probably needs a look as well.

A test should construct the weapon without graphics and check the settings: fireIntervalMs 35, maxAmmo 310, ammo equal to maxAmmo, speed 9 and piercing false. It should check that fire returns ShotEventData only when broadcasting and carries the owner's id. Finally, it should check that the loop sound is stopped once more than four intervals pass without a shot, and that a second fire start while a loop is playing does not start another.